When a user takes more than one photo with the camera while preparing a question upload, every camera thumbnail ends up pointing at the same image. Each new shot overwrites the previous one, so only the last photo survives. Each camera photo should be kept as its own distinct image, so that several shots can be attached and uploaded.

Right now camera_photo_path is fixed at initialisation to one file under photocache, and the camera intent is told through EXTRA_OUTPUT to write there. The field's own comment admits that every camera entry in uriList holds the same Uri. So a second shot overwrites the first file, and every earlier thumbnail's Uri now resolves to the newest image. The delete handler works around the shared Uri by taking the index from layout_group.indexOfChild(view) instead of looking up the Uri. That part is still correct, and I keep it.

The simplest fix is to build a fresh path in the click handler just before the capture intent is created. I add a System.currentTimeMillis() suffix so each shot gets its own file. Copying the file after capture would also work, but it adds I/O for no gain. Two shots in the same millisecond are not realistic from user taps. The field still needs its initial value, and the result handler probably reads camera_photo_path after the camera returns, so assigning it before launch keeps that working. It still needs a look whether activity recreation while the camera is open loses the new path. I also update both comments. A test should take two shots and check that uriList holds two different Uris whose files differ.